The comment-sending helper exposes its text through accessors named "pending text", which misdescribes what they hold: the comment to be posted. Callers in the comment screen and the write-comment activity should use clearer comment-text naming, so the code reads for what it is, with unchanged behaviour.

In onActivityResult, when requestCode is (1 << 2) and the result is RESULT_OK, CommentFragment takes the comment stored in SettingsManager and hands it to writeCommentHelper through setPendingText. It then reads it back with getPendingText, and if that is non-empty and handler is non-null, posts MSG_SEND_TEXT after 500L. The value is the comment the user wrote, not some deferred queue, so "pending" is misleading. I am renaming the helper's accessors to setCommentText and getCommentText rather than adding aliases next to the old names. Two names for one field would invite drift.

The rename has to reach every caller. WriteComment does the same thing with commentSender on request 4, and other callers probably exist and still need a search. Behaviour must stay identical: the empty check, the null-handler guard and the 500 ms delay are untouched. A test should pin that a non-empty stored comment triggers the delayed send and an empty one does not.